The send red packet screen is out of step with two APIs it depends on. The wallet password dialog's callback method has been renamed, and the Yeepay result event now carries the order under a different field name. The screen needs to build and work again: it should submit once the password is entered, and finish with the right order after the Yeepay callback.

SendRedPacketActivity registers a callback on WalletPasswordVerifyDialog through setOnVerifiedListener. That callback receives plugRandomKey and encryptPwd and passes them to submitWithPassword along with the converted amount and the remark. The dialog now exposes the same kind of callback under the name setInputListener, so I switch to that and keep the lambda as it is. In onYeepayEvent and onYeepayCallback I read resultEvent.orderNo, but YeepayResultEvent now names that field orderId. It feeds both YeepayAccountHelper.ensureAccount and finishWithRedPacket, so both uses must change together. Otherwise the account check and the finishing red packet could point at different orders.

I'm not adding an alias on the event or the dialog to keep the old names, because that leaves two ways to do the same thing. I still need to find other places that call these APIs by the old names; they probably need the same edits. A test should confirm two things. First, that entering the password triggers the submit. Second, that a posted YeepayResultEvent finishes the screen with the red packet for that event's orderId.